A scripted "wait" step in the game launcher only advances the app's simulated clock. Work that finishes in real time, such as background replies, never gets a chance to arrive, so scripts that pause for a result see nothing. Waiting should also let real time pass.

Today a "wait" step calls idleFor on the main looper's shadow with the given milliseconds. That moves Robolectric's clock, so posted delayed runnables fire. Anything driven by the wall clock gets no time at all before GameHost.idle() and the report run. I expect this covers replies coming back to the host from other threads. The script then reports a screen that has not caught up.

I keep the looper idle first, so scheduled UI work runs in order. Then I call host.reply with -1 and the same number of milliseconds. I believe that means "any id, waiting up to that long", but I need to confirm what -1 means in reply. I also need to check whether reply consumes a reply that a later step expects. A sleep would be simpler, but it would always burn the full time and not tie into the host's reply handling. The doc comment has to say the wait now covers the app's clock and then the wall clock. A test should check that a script with a wait sees a result that only arrives in real time.